The report date filters give wrong ranges. "This week", "last week" and "next week" are meant to run Sunday to Saturday, but when today is a Sunday they land a week off, so "this week" ends up as the week before. "Last quarter" is wrong in almost every month; in February, for example, it starts in August instead of October. Reports filtered this way show the wrong records. While fixing this, the fixed option lists and chart colours should be read as plain properties, such as `Common.chartColors`, rather than through getter calls.

The week ranges are built with `today.minusDays(today.dayOfWeek.value.toLong())`. `DayOfWeek.value` runs from 1 for Monday to 7 for Sunday, and the comment says the week starts on Sunday. For Monday through Saturday, subtracting the value lands on the Sunday just before, which is correct. On a Sunday it subtracts 7 and jumps to the previous Sunday, when the start should be today. The same expression appears in `getDatesForCurrentWeek` and in the two lines of the `next_week` branch, so "this week" and "next week" are both a week early on Sundays.

`getDatesForLastWeek` is subtler. It takes today's Sunday with the same off-by-Sunday expression, calls `minusWeeks(0)`, which does nothing, and then passes that Sunday to `getDatesForCurrentWeek`. Because of the Sunday bug, that function subtracts another seven days. So from Monday to Saturday the two mistakes cancel and "last week" happens to be right, but on a Sunday it returns the week two back. If I fix only the current-week helper, "last week" breaks on every other day. The fix has to go in both places at once: use `dayOfWeek.value % 7`, so Sunday maps to 0 and every other day keeps its value, and make `getDatesForLastWeek` go back one week explicitly. Once the Sunday is normalised, handing it to `getDatesForCurrentWeek` is idempotent, because that Sunday maps to itself.

`getLastQuarterStartDateAndEndDate` switches on the month and subtracts a fixed 6, 9, 12 or 3 months from today. That cannot work, because the right offset depends on where today sits inside its quarter, not only on which quarter it is. From February, minus six months gives August, and from November, minus three gives August. A per-month table would fix it but would be long and easy to get wrong. Instead I take the start of the current quarter and subtract three months. I'll use `getCurrentQuarterStartDate` for that, but I still need to check that it returns the first day of the current quarter. If it does, the range always starts on the first of a month, and the existing end date, `plusMonths(3).minusDays(1)`, still gives the last day of the third month. `LocalDate` handles the January to October-of-last-year boundary. After this the `Month` import is probably unused and should go.

For the properties, I turn the parameterless `get...()` functions into `val`s with custom getters, not stored values. The comment promises that each call builds a fresh map the caller may change, and a stored value would hand every caller the same mutable instance. With a getter, each read still returns a new `mutableMapOf` or `arrayListOf`.

Every Kotlin call site has to move to property syntax. The dashboard reports adapter already reads `Common.chartColors`. I'll search the project for each old getter name, including `getTriplets`, `getTextFieldsFiltersValues` and `getEntityTypeFilterValues`, and update them. Any Java caller probably keeps the same getter name, but I'll check.

Tests should fix `today` and check exact pairs. For the week ranges, cover a Sunday, a Monday and a Saturday for current, last and next week, and confirm each range starts on a Sunday and spans six more days. For the quarter, `getLastQuarterStartDateAndEndDate` reads `LocalDate.now()` directly, so pinning it probably needs a clock or a `today` parameter. Then cover one month from each quarter, including January and a first-day-of-quarter date, and check the December 31 end across the year boundary.